When the user confirms a new PIN, the success and mismatch notifications point at their text resources through hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The notifications should always show the intended "PIN changed" and "PIN does not match" messages.

In VerifyCode, when the entered code equals the pending one, I call repo.setMpin, emit a SUCCESS BiometricStateValue and move the state to MpinChanged. Otherwise I emit a WARNING and go back to EnterNewMpin. Both ResourceText values are built from raw integers, 2131689593 and 2131689757. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. So these literals can end up pointing at an unrelated string, or at nothing.

I'll swap them for R.string.pin_changed and R.string.pin_does_not_match so the compiler resolves them. Those names probably need to exist in the strings resources, and R has to be imported in this file, so both still need a look. Other places may use the same raw-ID pattern and are worth checking. A test should check that each branch emits the right log level with the matching named resource, and that the state moves to MpinChanged or EnterNewMpin as it does now.